On the score card screen in landscape, tapping the player's name area does nothing. The toggle that should show or hide the per-hole stats rows, such as fairway, is wired to a view id that isn't the one being tapped. The landscape card also has no test coverage, so neither the name-tap toggle nor the basic layout is protected against regressions. Tapping the player name in landscape should open and close the stats, the same way the list toggle is meant to. Each hole's strokes should sit directly below that hole's cell in the hole row.

ScoreCardView handles clicks in one switch on v.getId(). The branch that calls onListOpenClose() matches AppResources.ViewIds.btn_list_toggle. The element a user actually taps to reveal the stats is layout_username, and that id never reaches that case. So in landscape the name tap falls through and the fairway/stats rows never change visibility. The simplest fix is to key that case on the app's R.id.layout_username, written fully qualified as jp.co.bradetix.android.golf.smartgolfnavi.R.id.layout_username. Adding a second id or a new listener would leave the stale btn_list_toggle reference in place. I should still check that layout_username has this view set as its click listener in the landscape layout, and whether anything else relies on btn_list_toggle.

For coverage, the existing ScoreCardActivityTest builds its fixture inline in cardShowsTheStoredScoresAndAHoleTapReopensEntry. That fixture is a ScoreBankTemp round with gc_id 1001, a course parsed from JSON with Gson, and an activity started through Robolectric and idled on the main looper. I'll pull that into a private static openCard() so a second test can reuse it. The portrait test then just calls openCard() and keeps its assertions.

The new test runs under @Config(qualifiers = "land") so the landscape resources load. It takes the third child of ll_score_hole and the third child of ll_user_score, and checks that their on-screen x positions match and the strokes cell is lower. That confirms strokes line up under their hole. Then it records the visibility of ll_user_score_fairway, calls performClick() on layout_username and asserts that the call returns true. That is only true if a listener is attached. Finally it asserts the fairway visibility changed. Comparing against the starting state keeps the test independent of whether the stats start open or closed.